The DI providers in app.di5 still pull their dependencies from the static AnalyticsRegistry. That registry is being retired. ConfigProvider should get its Config from the shared service locator, keeping the same initialisation order and null rejection. Its singleton holder should follow the naming the other migrated providers use.

Right now ConfigProvider.get() touches Holder2.INSTANCE to force that class to initialise. It then reads the Config from AnalyticsRegistry.getConfig(), runs Checks.checkNotNull on it, and returns it. The sibling providers in this package (ConfigServiceProvider, ConnectivityProvider) are moving to ServiceLocator.Companion.getInstance(), so this one has to move with them. I'm calling getConfig() on that instance through the Companion accessor rather than writing a new static wrapper. That matches what the other providers do and keeps one lookup path.

The Holder2 access and the null check stay as they are. A missing Config still fails loudly instead of being injected as null.

Renaming Holder.INSTANCE to instance breaks any code that reads ConfigProvider.Holder.INSTANCE, so those references still need a look. A test should pin down two things: get() returns the locator's Config, and it throws when the locator returns null.